The User model keeps the user's phone number in a field called nickname. Anyone reading or writing it through getNickname/setNickname easily takes it for a display name. The field and its accessors should say what they hold: a phone number. Behaviour should not change.

In the Constants parsers, both the single-user parse and the parseUser path read "phonenumber" from the JSON and store it with setNickname. The real nickname goes in through the User constructor instead. The same overloading appears in AbstractWorker and PoWorker. PoWebViewActivity reads the value back with getNickname and sends it out as "phoneNumber". PoSettingAccountVerifyActivity masks it as a phone number. So the name is a trap: a caller wanting the display name would get digits. I will rename the field and its getter and setter to phoneNumber in User and update every caller, including the comments in Constants and UserSession that describe the mapping.

Country code, mail and birthday are stuffed into email, coverUrl and homeUrl in the same way. I am leaving those as they are to keep this change narrow. I am only renaming, so the isNull guards and the "" defaults stay exactly as they are.

User is Serializable, so any persisted or cached instances carrying the old field name probably need a check, because the renamed field will not be filled from them. A test should parse a JSON object with "phonenumber" and assert that getPhoneNumber returns it and the nickname passed to the constructor is untouched.